Collection2 (the COBROS line editor) still uses the old editor hooks and accessors: it overrides open() and reads the row through getCurrentRow(). Other line editors are moving to the renamed base-class API. This class needs to follow, so it keeps working against the renamed base class and reads like its siblings.

Right now Collection2 extends AbstractLineEditor. It overrides open() to call setTable("COBROS", "CODIGO", true). It fetches the working row with getCurrentRow() in the pending-status check, in the change check that compares against getBufferRow(), and when binding CODIGO into groupStatement and vatCheckStatement. The base class is probably moving its table-setup hook to defineTable() and its row accessor to getRow(). If that is so, an @Override on open() no longer compiles and getCurrentRow() no longer resolves. That would break this class even though its logic is fine. The sibling editors (ComandaLine, OfertaLine, OfertaPedido) make these renames, so I'll match them rather than add a compatibility shim.

This is only a rename. setTable's arguments stay as they are, and so do getBufferRow and the two prepared queries. Nothing else in the behaviour moves. I still need to check the rest of the file and any callers for other uses of open() or getCurrentRow(). A test should confirm that a non-pending row is still rejected, and that the group and VAT lookups still bind the current CODIGO.